The view-lookup helper in ThemeUtils2 that the popup menu and other binding code use has a name, `findChildById`, that says little about where it searches under the given root. Callers should use one clearer name everywhere, with no change in behaviour.

Right now, after inflating `R.layout.popup_window_layout` into `listener`, the popup menu calls `ThemeUtils2.findChildById` to find `R.id.menu_container` and `R.id.scroll_view`. It casts the results to `LinearLayout` and `NestedScrollView`. If either is null it calls `ErrorReporter.fail` with the resource name and returns. This lookup-then-null-check shape repeats in the icon shape panel, the launcher style selector and the app library adapter. A similar helper on ViewFinder2 is also getting a clearer name. I want the helper's name to say that it searches within the root's children, so I'm going with `findViewInChildren`.

I'm doing a plain rename, not adding a second name alongside the old one, so that only one spelling remains. That means the definition in ThemeUtils2 and every call site have to move together, including files I haven't opened yet. A search for any leftover `findChildById` still needs doing. The casts, the null checks and the "Missing required view with ID: " messages stay exactly as they are. A test should confirm the popup still binds both views, and that a layout missing one of them still reports that view's resource name.